Business rules throw CICS errors through BcBusinessExceptionFactory using bare numeric codes such as 11012 and 11013. Readers cannot tell what failure each number means, and typos go unnoticed. Replace these literals with the project's named error-code constants, and keep every code value and exception parameter unchanged.

In ProcessOpticaConfirmationMessageRule, any response code other than 1 sets somsReverse in the context and then throws. Code 9 throws BcBusinessExceptionFactory.create(11012) with no parameters. Every other code throws create(11013) with the code and message as parameters. The numbers are magic literals repeated across many rules, including the recharge, SOMS confirmation, pickup-cancellation, VTOL cancel and wallet rules. ErrorCodesLiverpool already gives these codes names: CICS_DIDNT_RECEIVE_MESSAGE, CICS_ERROR_RESPONSE, and in other rules CICS_ERROR_RESPONSE_PACKAGE and ERROR_ON_PAYMENT_ACCOUNT_DATA. So I reference those constants rather than add local constants or a helper.

Here I import ErrorCodesLiverpool and swap the two literals. The branching, the reversal flag and the parameter arrays stay exactly as they are. The point to confirm is that each constant equals the number it replaces: CICS_DIDNT_RECEIVE_MESSAGE should be 11012 and CICS_ERROR_RESPONSE should be 11013. Otherwise message lookup and any callers that check the code would change behaviour. A test should assert that code 9 yields the 11012 exception and that some other non-1 code yields 11013 with its code and message.